The home screen's ad handling misbehaves when ads cannot load, for example offline. If an ad load fails before the user has tapped any tile, the app crashes. After a tile has opened its screen and the user comes back, a later failed reload opens that same screen again unprompted. A tap that lands in the brief moment before ads are set up can also crash. Delayed ad work and the loading dialog can outlive the fragment's view. Failed loads should open nothing on their own, and each tap should open its screen once.

Today `InterstitialAdsINIT` builds the interstitial, starts a load and sets a listener. Both the failure callback and the close callback ask for another load and then call `onClickAd(view_Activities)`. `view_Activities` is set in `onClick` to the tapped tile and is never cleared. That causes two faults. Before any tap it is null, so `view.getId()` in `onClickAd` throws. After a tap it keeps pointing at the old tile, so every later failure or close reopens that tile's screen, even after the user has returned from it.

The root problem is that `view_Activities` means "the last tile tapped" when the callbacks need "a tapped tile whose screen has not opened yet". I want the field to carry that second meaning. The simplest way is to clear it at the top of `onClickAd`. Every route that opens a screen goes through that method, so once a screen opens, the pending tap is used up. The listener then calls `onClickAd` only when the field is non-null. I could instead add a separate "pending" boolean or clear the field in each callback. But clearing it where the screen actually opens covers the direct tap path and both callback paths in one place, and it keeps the field and its meaning in step. I also need to update the comments on `InterstitialAdsINIT` and `onClick` so they describe the new meaning.

A second null problem sits in the tap path. `InterstitialAdsINIT` is only scheduled when the "inApp" preference is false, and it runs 50 ms after setup. A tap inside that window reaches `mInterstitialAd.isLoaded()` while `mInterstitialAd` is still null. I will guard that check with `mInterstitialAd != null`. In that case no load is requested, which is acceptable because the init runs moments later and starts its own load. The comment there should say so.

The delayed work is unmanaged. Both `postDelayed` calls use a throwaway `new Handler()`: one for the init, and one that waits before dismissing the `progressDialog` and showing the ad. If the view is destroyed first, those runnables still fire against a dead view. A dialog left showing can also leak the window. I will keep one `adHandler` field and post both runnables through it. `onDestroyView` will then call `removeCallbacksAndMessages(null)` and dismiss `progressDialog` when it is non-null. Removing the delayed show also means the ad is never shown for a view that is already gone, which seems right.

Edge cases to keep in mind: a failure callback that arrives while the ad dialog path is waiting should still open the pending tile once, and then clearing the field stops a second open. The comment on `onClickAd` says it opens at most one screen until the next `onResume`. That guard probably lives elsewhere and still needs a look to confirm it works with this change and does not fight it. Cancelling the init runnable in `onDestroyView` means a recreated view reschedules it, which it should, since the scheduling sits in the setup path.

For tests, the activity test should reach the fragment's `mInterstitialAd`, pull its listener and fire `onAdFailedToLoad`. The first check fires this before any tap and asserts that nothing crashes and nothing opens. The second check goes through the tile loop: tap a tile, assert its screen starts, pause and resume to simulate back, then fire a failed reload. The test should pin down that the previous screen does not start again and that the next tap still opens its own screen.